Picker6Activity no longer builds. DgzsBaseActivity now expects initView and initListener instead of initViews and initListeners, and the picker manager opens the album through startPicker. The activity needs to match those names so the module compiles and the album picker still opens.

Picker6Activity overrides initViews and initListeners, both with empty bodies. It opens the album with pickerManager.startPickerWithCount(this, 101, 6 - pickSize), where request code 101 marks an album result in onActivityResult. The base activity's lifecycle hooks are being renamed across the project, and other activities are moving to initView, initListener and initData. That leaves these @Override methods overriding nothing, so the class fails to compile. The picker call uses the older method name as well.

The fix is just to rename. I keep both hook bodies empty and call startPicker with the same three arguments: the activity, 101, and the remaining count 6 - pickSize. I'll check that startPicker's third parameter still means the maximum selectable count, so the six-image limit holds. I'll also check whether the other hooks in this class, such as a data-loading one, need the same rename. A test should confirm the album opens with the right remaining count and that the result comes back under request code 101.